The cursor logic in the SWT drag-and-drop panel picks a resize or move cursor by switching on bare integers 0 through 8. These numbers are the handle codes that the selection's getRectangle returns. The Swing panel and the core DnDPanel use the same magic numbers, so any change to the handle numbering breaks all three places without warning. The code is also hard to read: the comments are the only sign of which handle each number means. Every switch and comparison on handle codes should say which handle it means by name. Behaviour must stay exactly as it is.

In SwtDnDPanel, the cursor update switches on a value named `over`. Case 0 gives the north-west cursor (SWT.CURSOR_SIZENW), 1 north, 2 north-east, 3 the west-east cursor for the east handle, 4 south-east, 5 south, 6 south-west, and 7 the west cursor. Case 8, inside the selection, gives SWT.CURSOR_SIZEALL. Each branch creates its cached cursor lazily if it is null or disposed. The numbers carry meaning only through the trailing comments. The same encoding appears in the Swing panel's switch on getRectangle and in the core DnDPanel. There, -1 means "no handle", 0–8 drive the resize and move branches in the drag code, and 8 is tested on its own for the multi-selection move.

The real cause is that the handle numbering is an implicit contract. DnDPanelSelection produces the values, and three consumers duplicate them. I want named constants on DnDPanelSelection, since that class already owns getRectangle: TOP_LEFT, TOP, TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM, BOTTOM_LEFT, LEFT, GLOBAL and NONE. Their values must match the current numbers exactly so that nothing changes at runtime. They have to be compile-time `static final int` values, or they cannot be case labels. I'll check that getRectangle itself returns these values, or at least that the integers match. I also need to confirm whether it already uses literals internally, because leaving literals in the producer would weaken the point.

An enum would be more type-safe. However, the code stores the handle in an int field (`_selectedRectangle`), returns int from getRectangle, and compares against -1, and all three panels depend on that. Converting means changing signatures across the DnD API and any other callers. Int constants give readability and one source of truth with no signature churn, so I'm choosing them.

There are a few edge cases. The SWT comment for case 3 says "east handle" but uses the west-east cursor, and that mapping stays as is. The mapping must stay exactly 0→TOP_LEFT through 8→GLOBAL. If I renamed a position, for example swapping RIGHT and LEFT by mistake, the switch would still compile and cursors would silently show wrong. Duplicate constant values would be caught at compile time as duplicate case labels, but a wrong value would not. In DnDPanel, the -1 sentinel for `_selectedRectangle` becomes NONE. `_dragMode = -1` is a different concept tied to DnDPanelInterface, so it stays as a literal.

Other required edits: the Swing panel's cursor switch, DnDPanel's updateSelectedRectangle, the resize switch, the multi-selection GLOBAL check, and the reset at the end of the drop handling. I'll also grep for any remaining comparisons on getRectangle results. A test should pin the constant values to 0–8 and -1. It should also check that getRectangle returns TOP_LEFT for a point on the top-left handle, GLOBAL for an interior point, and NONE outside the selection, so that producers and consumers are known to agree.